Our Kotlin utility helpers have names that collide or read inconsistently. The cursor column readers should be named getIntColumn, getLongColumn and getStringColumn in Kotlin while Java callers keep seeing intColumn, longColumn and stringColumn. md5Hash should be usable as a plain function. The download code must keep working with these names. Cached and downloaded episode file names must not change, or existing files on disk are lost.

In DownloadModel, cursor values are read through top-level intColumn, longColumn and stringColumn imported from the util package. The cached and downloaded file URIs come from calling md5Hash as a String extension on the episode media URL. The cursor helpers now get Kotlin names with a get prefix, cursor-first, and keep their old JVM names through JvmName, so Java call sites stay the same. md5Hash, which probably lives in the helper package, is turning into a plain function that takes the string. Both forms break this file as it stands. For the cursor reads, I can either rewrite every intColumn(cursor, …) call or import the new names under the old ones with aliases. Aliasing keeps the call sites as they are and the edit small, so I prefer it. For the hashing, I switch generateLocalCachedFileUri and generateLocalDownloadFileUri to md5Hash(url).

The download variant still takes a nullable String and asserts non-null with !!, so a null URL fails exactly as before. I am not changing that here. What must hold is that the generated names are identical to today's, so files already cached or downloaded are still found. A test should check that both URI generators give the same file name for a known URL as the current extension form does. Other callers of md5Hash and the cursor readers probably need the same update and still need a look.